The order-confirm coupon row does not work with its shared binding base class. The row binding extends the cart "no data" binding, so a coupon row can't be handled as an OrderCouponItemBinding. The base class's view fields have names like itemList, priceSymbolText and tagText. These match neither the view ids in the coupon row layout nor the views that are actually passed in at those positions. The adapter also never hands the row its coupon model. Coupon rows should bind correctly, and their view and variable fields should carry the layout's own names.

Today OrderCouponItemBinding declares sixteen view fields, with names such as logoImage, checkImage, arrowImage, labelSpace, itemList, priceSymbolText, priceNumText, closeImage, tagText and nameText. It also declares two protected fields, mCouponClickListener and mCouponModel. The constructor takes the views in a fixed order and stores each in the field of the same name. The concrete ItemOrderCouponBinding does not extend this class at all. It extends CartItemNoDataBinding, so code that expects an OrderCouponItemBinding cannot receive a coupon row.

The names are the deeper problem. The coupon row layout (coupon_order_confirm_item) uses ids like ivCouponBg, ivUseDesLine, ivSelect, rvUseDes, tvCouponDes, tvPrice and tvUseDesType. Matched position by position, the current names describe the wrong views. The second ImageView is called checkImage but is the use-description divider line. The first TextView after spaceRight is called priceSymbolText but holds the coupon description. The AppCompatTextView is called tagText but is the price. Anyone reading the fields would wire behaviour to the wrong view. Renaming each field to the id of the view that really sits at that constructor position fixes this without changing the types at any position. The order stays ImageView ×4, Space, RecyclerView, Space, TextView ×2, ImageView, AppCompatTextView, TextView ×5, so the constructor signature the concrete class calls stays compatible. spaceRight already matches and keeps its name.

I could rename the layout ids to fit the old field names, or map the old names to the right views in the delegate. Both options keep names that misdescribe their views, and both spread the confusion further. Using the layout ids as the single naming source is the approach the rest of the binding setup already follows. I also drop the m prefix on the listener and model fields, giving couponClickListener and couponModel, so they match the couponModel layout variable. Any subclass code that reads mCouponModel or mCouponClickListener has to move to the new names. That probably includes ItemOrderCouponBinding, and it still needs a look.

Several other places have to change with this. ItemOrderCouponBinding must extend OrderCouponItemBinding instead of CartItemNoDataBinding. CouponItemDelegate.setupCouponList must set the adapter and the null item animator on binding.rvUseDes instead of itemList. CouponItemAdapter.bindItem currently calls setVariable only with LiveItemBindingIds.item. The coupon row names its variable couponModel, so that call probably finds no matching variable and the model never arrives. setVariable reports whether the variable was accepted, so I can fall back to LiveItemBindingIds.couponModel when item is rejected. Other row types keep receiving item.

I still need to check a few edge cases. The concrete class must pass its views in exactly the constructor order. A shift of one position would compile as long as the types line up, and it would quietly put views in the wrong fields. The fallback in bindItem should only fire when item is rejected, so rows that accept item are not given a second variable. Any other caller of the old field names, such as priceNumText or nameText, must be found and updated, because the old names will no longer exist.

A test should inflate a coupon row and check three things. The result should be an OrderCouponItemBinding. Each field should refer to the view with the matching id: rvUseDes should be the RecyclerView, tvPrice the price text and ivSelect the selection image. After setupCouponList, rvUseDes should have a CouponListAdapter and a null item animator. A second test should bind a coupon model through CouponItemAdapter.bindItem and confirm the row receives it through couponModel, while a normal row still receives it through item.